The nearby map tab's view model type is named NearbyMapTabBinding, even though it is an observable model and not a generated data-binding class. The name is easy to confuse with real binding classes such as NearbyLayoutBinding and FloatingButtonBinding, especially where both appear together as the generic types of BaseFragment. Give the view model a name that says it is a view model, and update every place that refers to it, without changing any behaviour.

Today the nearby tab's model is an abstract class with no members, extending BaseObservable, yet it is called NearbyMapTabBinding. In NearbyLayoutBinding it appears in five places. The import brings it in. onChangeViewModel takes it and sets dirty flag 0x1 when fieldId is 0. onFieldChange casts to it for local field 0. setVariable casts to it for variable id 8, and setViewModel takes it and does nothing, because no view in the layout uses it. NearbyMapFragmentTab also names it as the first type argument of BaseFragment, next to FloatingButtonBinding. That pairing shows the confusion: two "Binding" types, only one of which is a binding. I plan to rename the class to NearbyMapTabViewModel, in the same package.

The alternative is a type alias or a thin subclass that keeps the old name. Java has no aliases, and a subclass would leave two names for one idea. A plain rename is cleaner, since the class has no members and is abstract. The edits are mechanical: the import, the parameter types, both casts, the setViewModel signature, and the generic argument in NearbyMapFragmentTab. The dirty-flag logic, variable id 8 and field id 0 stay exactly as they are. Other references probably exist, for example in layout XML variable types or other fragments, and those still need a search. Any test only needs to confirm that setVariable with id 8 still accepts an instance and returns true, and that any other id returns false.